The test suite's doc comments carry tracker references such as "J12", "J13", "Issue 17 J29" and "(issue 46)". These mean nothing to someone reading the tests without that tracker, and they go stale as tickets move. Each test comment should describe only the behaviour it pins down: quick pay as a guest, refills, auto-pay, device settlement, the More tab and so on. Nothing about the tests themselves should change.

In QuickPayTest the class comment opens with "J12:". Three test comments end with a parenthetical: "(issue 46)", "(issue 60)" and "(issue 49)". The sibling suites do the same. RefillTest opens with "J15:", AutoPayTest with "J13:", MoreTest with "Issue 17 J29:", and DeviceSettlementTest with "J14:". DeviceSettlementTest also has an "(issue 46)" on its Package-tab test. These labels point into a tracker. They say nothing about what the test checks, and the prose around them already does that.

I will remove only the label and keep the rest of each sentence word for word. That means dropping the leading "Jnn:" or "Issue nn Jnn:" and capitalising the word that follows, or dropping the trailing "(issue nn)" before the full stop. Where a comment runs over two lines, as with the minimum-amount refusal in QuickPayTest, the label sits on the second line, after the inner parenthetical's closing bracket. I must leave that parenthetical's closing bracket and the final period in place.

I could reword the comments to fold in whatever context the tickets carried. I prefer not to, because the descriptions already state the behaviour, and a rewording would risk saying something the tests don't assert. Other test files probably carry the same labels, so I should search the project for "issue " and a "J" followed by digits, and catch them all. No code, annotations such as GraphicsMode, or assertions change, so there is no new test to write. The suite should simply compile and pass as before.